The PTP transaction type in solreza.ptpclient is still exposed under the placeholder name Transaction2. That name gives no hint of what it is, and every camera action that builds or handles a command has to refer to it. The wanted outcome is a clear, descriptive name that all actions use consistently.

In SetToneModeAction, createCommand builds an ExposureModeRequest from the session and the current mode and returns it as a Transaction2. handleSuccess takes a Transaction2, checks that it is an ExposureModeRequest, and then sends the operation code and the locally held mode through the ValueNotifier. The type is being renamed to PtpTransaction. This class and its sibling actions, such as GetToneModeAction and SetMovieH265ToneModeAction, override createCommand and handleSuccess from a shared base. That means the signatures have to match whatever the base now declares, or the overrides stop compiling.

A typealias would hide the old name without making call sites consistent, so I am only updating the import and the two signatures. No behaviour changes: ExposureModeRequest, the `is` check and the notification stay exactly as they are. Any remaining references to Transaction2 across the project probably still need a search. A compile of all actions is the real test. A test of handleSuccess for the ExposureModeRequest path should pass unchanged.